When a user finishes a picture in the splash (grey-out) tool or the motion tool from the home screen and taps save or apply, nothing comes of it. A loading dialog appears and stays up, the tool remains on screen, the picture is not saved, and no share screen opens. Other tools send their finished picture to the save-and-share screen, and these two should do the same. The edited image should be written to the app's folder, the dialog should close, the tool should leave, and the share screen should open showing that exact result.

In the main activity, the splash tool's bitmap callback (onBitmapReady) and the motion tool's apply callback (onApply) both call dialog.show() and then return. Nothing saves the bitmap. Nothing dismisses the dialog, closes the fragment or starts another activity. The user is left behind a spinner that never goes away, and the edited picture is thrown out. The need is to give those callbacks an actual ending.

I plan one private helper in the activity that both callbacks call. It saves the bitmap through ImageSaver.saveImage into the app's directory string under a timestamped .jpg name, dismisses the dialog, and starts SaveAndShareActivity with the resulting uri as a string under "KEY_CHOOSE". After the helper returns, each callback goes back to where it came from: splash calls showMainFragment() and motion calls showSecondaryFragment(). That removes the tool fragment. I am not copying the save code into each callback because both paths need the same steps: save, dismiss, and either open the share screen or report an error. Keeping the steps in one place keeps them from drifting apart.

There is one edge case. ImageSaver.saveImage can return null if the write fails. In that case I still dismiss the dialog, show a long toast with R.string.slim_save_error, and do not start the share activity. The dialog must be dismissed on both paths, or the original stuck-spinner bug returns in a new form. The fragment still navigates away even when the save fails. That is probably acceptable, but it is worth a look later. Saving happens on the main thread here. I am leaving it that way for now rather than adding threading alongside this fix.

The tests should cover the whole path from the home screen, not the helper alone. Each test registers FakeMediaStore as the MediaStore.AUTHORITY provider so the save has somewhere to write. It then opens each tool from the "more" menu and picks a photo. For splash, it taps the blur fragment's save button. For motion, it feeds the maskView a DOWN, two MOVE and an UP event tracing a shape across the middle, then taps button_apply_action. After idling the main looper, each test asserts that the tool fragment is gone.

A shared check, sharedPixel, reads the next started activity and asserts that its class is SaveAndShareActivity. It builds that activity from the intent and pulls the bitmap from the img_choose ImageView. It asserts the loading dialog is no longer showing, then returns the centre pixel. This proves that the real saved file reached the share screen, not only that an intent was fired.

The pixel asserts check that each tool's effect survived the save. The test photo is blue. Since nothing was painted back in splash, the centre should be greyed: blue minus red under 10, and red above 80. For motion, the traced region lies left of the centre, so it should stay strongly blue, with blue above 200 and red below 80. The test file needs new imports for BitmapDrawable, MotionEvent, ImageView, MaskEditFragment, SaveAndShareActivity and FakeMediaStore.